CydaVioFragment and SetAlarmFragment each sit on their own base class, and those bases duplicate the component-creation and one-time injection logic that the settings BaseFragment already has. We want all three fragments to share the single BaseFragment, so there is one place for this setup. Each fragment must still receive its own dependencies on first attach, exactly as it does today, with nothing dropped or injected twice.

Today BaseFragment creates its component on first use, and inject() runs once, guarded by the injected flag. It casts the component to app.callbacks2.FragmentEntryPoint and calls injectSettingsFragment with an unconditional cast of this to SettingsFragment. That works while SettingsFragment is the only subclass. Once CydaVioFragment and SetAlarmFragment also extend BaseFragment, that cast would fail for them, and they would not get their fields. I am making inject() pick the call based on the runtime type. It checks instanceof SettingsFragment, CydaVioFragment and SetAlarmFragment, and casts the component to the matching entry point: app.callbacks2, alarm.coroutines or app.alarm.fragment. Then it calls injectSettingsFragment, injectCydaVioFragment or injectSetAlarmFragment. I fetch generatedComponent() once into a local. I also update the class comment to name all three subclasses.

A per-subclass hook would be cleaner, but these entry-point interfaces are what the old bases used, so a type switch keeps the wiring obvious and contained. One edge case: a fourth subclass that is none of these three is silently not injected. That needs care when adding one. The two fragments switch their superclass here. The old base classes probably become unused and need a look before removal. Tests should confirm each fragment's injected fields, such as the view models' dependencies, are populated after attach. They should also confirm that reattaching does not inject again.